The update downloader reports a failed download through its own private helper named ApiException, which builds the older StatementException. Other download and polling code now throws and catches ApiException directly. A failed update download should raise that same shared error type so callers handle it consistently.

When the status is outside 200..299, UpdateDownloader calls a file-private function, ApiException(statusCode, serverMessage, userMessage). That function only forwards to StatementException. The name looks like the shared type, but the object thrown is the old one. Other code now works with ApiException: DocumentDownload throws ApiException(code, "http_$code", err), and the poll loop checks `cause is ApiException && cause.errorCode == 401`. Once the shared type exists, this private shim shadows or clashes with it, and it keeps update failures on the older class.

I am deleting the shim and constructing ApiException directly with its real parameter names: errorCode, code and message. The values stay as before: the status, then "update_download_failed" twice. The mapping is positional, so keeping the shim would hide any change in parameter order.

Other callers that still construct or catch StatementException need checking. A test should pin that a non-2xx response throws ApiException carrying that status in errorCode and "update_download_failed" as the code.